In the blood-alcohol calculator, the variable that holds the grams the body has already eliminated is named `alcohol`, which reads like the amount consumed. The promille formula is easy to misread because of it. Rename it so the subtraction reads clearly. The gram total should return directly. Results must not change.

The promille function works out the elapsed minutes from `pesoTiempo`. If more than 60 minutes have passed, it multiplies the minutes by 0.16666667f, otherwise it uses 0. That value is stored in `alcohol`, then subtracted from `gramosAlcohol` before scaling by 0.15f and dividing by `peso * 0.08f`. Next to `gramosAlcohol`, the name `alcohol` looks like the consumed amount, not the amount removed. Calling it `gramosEliminados` makes the subtraction say what it means. In `calcularGramos`, `total` is a `var` that is assigned once and returned straight away, so I return the expression itself. A `val` would also work, but the local adds nothing.

Both changes are pure renames or inlining. The 60-minute threshold, the factors, and the 0.789f density stay exactly as they are. The log line uses `gramosAlcohol` and `minutos`, so it needs no change. A test should pin the values the comments give, such as 90 minutes giving 15 g eliminated, and results at and just over 60 minutes.